The promotions repository combines loaded promotions with financial credit info using a combiner from the separate promotionsdata package. That package sits outside the app's promotions code. The combining logic should belong with the rest of the app's promotions code so the repository no longer depends on that package.

PromotionsRepository zips loader.getPromotions(promotionContext) with loader.fetchFinancialCreditInfoUseCase.fetchCreditInfo() in a Single.zip. It passes PromotionsStateCombiner, imported from promotionsdata, as the zip function. Every other import around it already comes from app.promotions and app.landing.service. So the combiner is the odd dependency pulling in promotionsdata. I'm moving the combining function into app.promotions as PromotionsCreditCombiner, named for what it actually pairs: promotions and credit info. I'll only swap the import and the argument here, and I won't wrap the logic inline in a lambda. Keeping it as a named object stays consistent with how Single.zip is called now. It also keeps the function testable on its own.

The new combiner has to have the same BiFunction shape as the old one, over the promotions result and the credit info, or the zip won't type-check. Other call sites of PromotionsStateCombiner probably need updating too, or the old object removed once nothing uses it. The scheduler handling after the zip stays the same. A test should pin down that PromotionsCreditCombiner produces the same combined state the old combiner did for the same inputs.